After any background handover job fails once (a failed refresh or begin-turn request, say), the handover manager stops doing anything. Later refreshes, shift starts and handovers silently never run until the app restarts. One failed request should not disable shift handling for the rest of the session.

HandoverManager builds its coroutineScope from Dispatchers.Main and otherUncaughtExceptionHandler only. The CoroutineScope factory then adds a plain Job. When a launched child throws, the handler reports the exception, but the plain Job is still cancelled. Because HandoverManager is a long-lived singleton, every later launch into that scope, from refresh() or from beginTurn, is cancelled at once. The failure is easy to miss because it makes no noise.

I could wrap every launch body in try/catch, or rebuild the scope after a failure. Both spread the fix across many call sites. Putting a SupervisorJob at the root of the scope means one child's failure no longer cancels its siblings or the scope, and the existing handler still sees uncaught launch failures. One edge case remains: async children keep their exception in the Deferred, so whoever awaits it still has to handle it. The new HandoverJobsTest reuses HandoverManager.get() across calls (refresh, beginTurn, handover listeners). A test should make one job fail and then check that a later refresh or beginTurn still reaches the backend and updates state.